The AroundClosure invoker classes for the chat fragment use meaningless parameter and local names like objArr and objArr2. A reader cannot tell the captured closure state from the arguments that run receives. The names should say what each array is, with no change in behavior, so these invokers are easier to read and review.

In ChatFragment4ContextInvoker the constructor takes an array and hands it to super, where it becomes this.state. run takes a separate argument array. That array goes only to PatchProxy.proxy, under id 44597. If the proxy result is supported, it is returned. Otherwise the code copies this.state into objArr2, casts slots 0 through 3 by position, calls ChatFragment$4.handleOpenSelectDesignProductDialog, and returns null. Both arrays are named objArr, so the difference between "state" and "args" is hidden. I'll rename the constructor parameter to state, the run parameter to args, and the local copy to state.

A local named state shadows the inherited field, but the field is read as this.state, so this is a pure rename. I'm not restructuring anything. The positional casts, the proxy id and the null return stay exactly as they are. The sibling invokers share the same shape, including the five- and six-slot variants, and should get the same renaming for consistency. No test needs to change. A quick check that the handlers still receive the same slots in the same order is enough.